On the owner's live dog details screen, the back button does not always take the owner out. When the selected live walk has no workout id to poll, and after a poll has failed (for instance with no network), pressing back should simply close the screen. Also, once the owner leaves the screen, it should stop polling the walk's live position, so no progress or error dialogs pop up over whatever comes next. Owners otherwise get stuck on the screen or see dialogs from a screen they already left.

Owner_Live_Dog_Details opens on the live dog the session holds, which SessionManager stores via setSelectedLiveDog, and then keeps polling the server for that walk's route, on a timer by the look of it. The existing test only covers the happy path, where the list opens a running walk and the name, distance and polyline appear. Two paths are probably handled badly. A live dog with no workoutid has nothing to poll, and after a failed poll the screen may be left blocked or in a state where btn_live_dog_back does not finish the activity. And nothing seems to cancel the repeating poll when the activity is destroyed, so a later tick still runs and shows its dialog.

The fix I want is for the back handler to finish unconditionally, whether or not a poll ever ran or succeeded, and for the polling to be tied to the activity's lifecycle so that destroying the screen stops it. I'd rather cancel the scheduled work on destroy than check isFinishing inside each tick. A guard inside the tick still leaves the callback queued and holding the activity. A missing workout id should simply mean no polling is scheduled at all.

For the tests I need a way to open the details screen straight from a chosen session state, so I can build a LiveDog from JSON with or without a workoutid. I also need a walk that the server reports as running, which I get by making a request and posting change_workout_status_running for it. The back test checks isFinishing in both cases. With no workout id, back is pressed right after setup. With a running walk, the network is cut with offline(), one poll interval is allowed to fail, and I wait until nothing is blocking before pressing back. The lifecycle test lets the first poll settle, then pauses, stops and destroys the controller. It records the count of ShadowDialog.getShownDialogs() and idles well past several intervals, then asserts the count has not grown.

Counting shown dialogs depends on each poll showing a dialog, which is probably how the screen signals loading. If that assumption turns out wrong, the test would need another observable, such as a request counter.